The date picker hands back dates of birth and other picked dates as MM-dd-yyyy with dashes. They should come back as MM/dd/yyyy with slashes, so the app shows and stores month-first dates in one consistent form. The date-of-birth check must still refuse a future date.

Today getDateWithMmDdYy in StringUtil takes the picker's year, month (counted from 0) and day. When the type is "patient_dob_validation" and validateDOB fails, it returns an empty string. Otherwise it formats the date with Locale.US as "%02d-%02d-%04d" after adding one to the month. The month-first pattern MDY in DateAndTimeUtil is also changing to MM/dd/yyyy, so this helper would be the odd one out if it kept dashes. I only swap the separators in the format string and in its doc comment. The month + 1 shift, the zero padding, Locale.US and the empty-string return for a rejected date of birth all stay as they are.

The collection-date helper below is still documented as MM-dd-yyyy. I need to check whether it should change too. I also need to find callers that parse this output with a dash-separated MM-dd-yyyy pattern, because those would stop parsing it. A test should pin the output for a month-0 date, for example January 5 coming back as 01/05/yyyy, and pin that a future date of birth still returns an empty string.